The repairs and complaints test class covers only the standard repairs screens. The elder-mode repair register screen has no coverage. Two things about it should be confirmed. When the screen opens, it should fill its room field with the house the signed-in user is bound to as owner. It should also refuse to send a repair request while the required repair type and picture are missing. Without a test, either behaviour could break unnoticed, and elderly users would then get a blank room or half-filled records on the server.

The test class starts a backend, registers a request on the register screen and checks it on the repairs list, the detail view and the grade screen. Nothing in it touches the elder register screen, `ElderRepairsRegisterActivity`. That screen does two things of its own. It loads the user's house into `tv_select_room`, and it has a submit button, `tv_submit`, that should do nothing until the form is complete. I want both covered in the same class, because the elder screen writes to the same repair records.

For the test data I look up the user whose phone is 13800000007. The existing tests probably sign in as that user, but I should check the setup to be sure. I then insert a frame hierarchy of building, unit and room at levels 2, 3 and 4, linked through `puid`, and add a `house_person` row that binds the user to the room with householdType 1 and auditStatus 2. I expect those values to mean an approved owner, but that needs a look. The building and unit names end in a trailing space. The screen probably joins the frame names into one label, so I only assert that the room text ends with "Room 701" and don't depend on the exact separator. Building these maps inline is verbose, so I add a small `row(...)` helper that turns key/value pairs into an ordered map.

The house loads asynchronously, so I use `Backend.waitUntil` on the room text rather than idling once. After that I click submit without choosing a type or attaching a picture, and I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted work can run. Then I assert that the "repair-record" table on the server is empty. Checking server state is better than checking for a toast, because it pins the behaviour that actually matters: nothing is sent. I should confirm that "repair-record" is the table name the backend uses. If it isn't, the assertion passes no matter what the screen does.

The elder screen's view ids live in `com.smart.cloud.live.elder.R`, not the community `R` this file imports, so I reference them fully qualified. The class comment grows to mention the elder screen. No production code needs to change for this.